When I save a meeting, the device calendar's "new event" screen should already show the meeting's start and end times, but it opens with no times filled in. The end time is also saved in a different shape from the start time, so reopening the meeting to edit it does not bring back the end date and time properly. I want the calendar screen to arrive with the correct begin and end times, and the saved end time to reload just like the begin time. Otherwise people have to re-enter times by hand and get them wrong.

Right now the date labels are filled with "MM-dd-yyyy" and the time labels with "HH:mm". When building the calendar insert intent, I join the date label text directly to the time text with its colon stripped, then parse that with a "yyyyMMddHHmmss" pattern. That pattern has nothing in common with a string like "03-05-2024" followed by "1430". So the parse probably throws, the catch prints the trace, and the insert goes ahead with no time extras. Even if parsing worked, I put the result in as a Date object under "beginTime" and "endTime". The calendar reads those keys as long milliseconds, so a Date extra would probably be ignored anyway.

I could rewrite the concatenation itself, but the simplest fix is to make the pieces line up. I'll give the date label a trailing space, so the joined text reads as date, space, four-digit time, and parse it with "M-d-yyyy HHmm". The single-letter month and day still accept the zero-padded values on the label. I'll pass the extras as date.getTime() so the calendar receives millis. A parse failure still falls through the catch and leaves the extras out, which is what the comment there describes.

For storage, the begin time is saved as date label, "-", time label, which is the shape onCreate expects. The end time is saved with a space in place of the "-", so I'm changing it to "-" to match. This needs a look: the date label now ends in a space, so the stored strings become "MM-dd-yyyy -HH:mm". I have to check that the formatter onCreate uses still parses that, or trim before saving. I also need to check every other place that writes mDateDisplay or mDateDisplay2, probably the date picker callbacks. If they don't add the same trailing space, a user-picked date will fail to parse for the calendar. The adapters are also moving to a "serverid" extra when they open this screen, so how that extra is read in this screen needs a look too.

A test should cover three things. First, labels like "03-05-2024 " and "14:30" parse to the expected instant. Second, the intent carries long values for both "beginTime" and "endTime". Third, a meeting saved and then reopened shows the same begin and end date and time, including after the date is changed through the picker.